Several fragments and activities use misleading or misspelled local names. A filter for comment broadcasts is called downloadIntentFilter, a comment button is btnCommen, and an elapsed-time variable is interalTime. Readers are misled about what these do, and the same typos repeat across files. The names should say what the variables actually are, and the behaviour should not change.

In CommentFragment, the receiver registration builds an IntentFilter for the "com.stg.book_phone.commen" action. The variable holding it is called downloadIntentFilter, which has nothing to do with comments. In the view setup, the button found by R.id.fragment_comment_question is stored in btnCommen. In the refresh path, the milliseconds since currentTime are stored in interalTime and compared against 2000 to choose between sendEmptyMessage(1) and sendEmptyMessageDelayed(1, 2000). These names look like copy-paste leftovers and typos. I'm renaming them to commentIntentFilter, btnComment and intervalTime. I'm applying the same renames in the sibling fragments and in ReportTestActivity, which share the pattern, so the codebase stays consistent. That includes questionIntentFilter in BookShareFragment and clearer onItemClick parameter names there and in the examination fragments.

This is a naming-only change, so I'm deliberately not touching string literals. The "com.stg.book_phone.commen" action string stays exactly as it is, even though it looks truncated. It is a runtime contract with whatever code broadcasts it, and changing it here alone would probably stop the receiver from firing. The comparisons, handler messages, delays and view IDs also stay identical. All renamed identifiers are locals or private fields, so nothing outside each class should reference them, though a project-wide search is still worth doing. There is no behaviour to test. A clean build, plus confirming that the comment broadcast still reaches the fragment and the pull-to-refresh still completes, is enough.